The view-binding classes in this module look up child views through `androidx.lifecycle.ViewLookup`. That is not where this lookup helper belongs, so the binding classes are tied to the wrong dependency. They should use the view-binding library's own lookup helper and keep behaving exactly as they do now.

Each binding class's `bind` method, including `CustomCalendarLayoutBinding`, runs a `missingId` block. The block sets `id` to a resource id, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out when the result is null so that the id can be reported. In this class the two lookups are the library's `CalendarLayout` and `CalendarView`. The helper is imported from `androidx.lifecycle`. Every other binding class uses the same import. The helper's natural home is `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface these classes already implement.

The fix swaps the import and the call target in every binding. I could keep a local wrapper named `ViewLookup`, but that adds indirection for no benefit. The generic return type, the null checks and the `break missingId` flow all stay the same. Any remaining references to `ViewLookup` in files I haven't checked yet still need to be found, along with whether the build already declares the view-binding dependency. A test should inflate a layout that lacks `calendarView` and assert that the missing-view error names that id. It should also confirm that a complete layout binds both fields.